The detail-query deserializer for videos uploaded by a user still passes each model's bare tracking id into the field-access tracker when it records a parsed field. The tracker should be given the model's field-access context, so that every recorded field is tied to the object it was read into, the same way as in the other generated models being updated alongside. Parsing results must not change: each key keeps filling the same field, with the same position and the same nested flag. Only what is handed to the tracker differs.

Right now each branch of the field parser for the detail query model reads a value and then calls FieldAccessQueryTracker.recordField with the parser, the model, the JSON key, the result of getTrackingId() on the model, an ordinal and a flag. "__type__" records ordinal 0, "id" 1, "name" 2 and "uploaded_videos" 3. Only "uploaded_videos" passes true, because it is an object parsed by a nested helper through a wrapped parser. The call happens whether the parsed value is null or not.

The need is that the tracker should receive the model's field-access context instead of a plain id. The context probably carries more than the id, for example where the model sits in the query, and a bare id cannot give the tracker that. The sibling deserializer for UploadedVideosModel records "count", "nodes" and "page_info" in the same way, and it is changing over too. Keeping this file on getTrackingId() would leave the two halves of one query reporting differently, so both have to move together.

The direct fix is to pass getFieldAccessContext() in each of the four recordField calls and keep everything else as it is. I could instead have the tracker look the context up from the model it already receives as the second argument. That would hide the dependency inside the tracker, though, and the sibling files have already settled on passing the context explicitly, so I follow the same call shape. I am leaving the parsing expressions alone. That includes the repeated null check on "id" and "name", the fact that "id" lands in title and "name" in subtitle, and the wrapParser call for "uploaded_videos". Changing any of those is a separate question from this change.

For edge cases: a JSON null still reaches recordField, so the context must be available on a model that is only partly filled. I need to check that getFieldAccessContext() does not depend on fields that are set later in parsing. The nested "uploaded_videos" record happens after the helper returns, and it should use the outer model's context, not the inner one's. Keys that match no branch fall through to the else branch, and I am not touching that path. I also still need to look for any other callers of getTrackingId() in the model classes that touch this query, and to check whether the tracker still has an overload that takes an id. If it does, it may be worth retiring once every caller has moved.

A test should parse a small document holding all four keys and capture what recordField receives. For each key it should confirm that the model's field-access context was passed, that ordinals 0 through 3 are unchanged, and that the nested flag is true only for "uploaded_videos". A second case with null values for each key should confirm that the fields stay null and that the tracker is still called. The parsed model should match, field by field, what the same input produced before this change.